Screens and messages that refer to a camera show its raw id instead of the nickname the user gave it. When the camera is on this phone's device list and has a nickname, that nickname should appear, so users can tell their cameras apart. Otherwise the id should still be shown.

DeviceManager already has lookups: getDeviceInfo goes through DevicesManager.findByDidOrUid, and getDeviceById gives the device from the phone's own list. Nothing turns an id into a readable label, so callers probably print the id directly. I want one helper, getDeviceName(Context, String), that looks the id up with getDeviceById and returns nickName when the device exists and the nickname is non-empty. In every other case it returns the id unchanged. I use getDeviceById rather than the database lookup because the label should reflect cameras on this phone's list. TextUtils.isEmpty covers both null and empty nicknames.

The Context parameter is unused for now. It keeps the signature open for a localized fallback string later. The call sites that currently show raw ids need switching to this helper; those live in other files. A test should cover three cases: a known id with a nickname, a known id with an empty or null nickname, and an unknown id, with the last two returning the id itself.